The coroutine state machines in SuspendingCall report an invalid resume ("call to 'resume' before 'invoke' with coroutine") through a helper with the unclear name `v.o`. A reader cannot tell that this call aborts. The guard should read plainly as throwing an illegal-state error, with the same message and behaviour, matching the other classes being cleaned up the same way.

Each suspend lambda in SuspendingCall switches on `label`. When the label matches no known resume point, it calls `v.o("call to 'resume' before 'invoke' with coroutine")` and then `return null`. The name `v.o` says nothing about what it does. The following `return null` makes it look as if execution may carry on. The same guard appears in AnimateOffsetTask and CacheUpdateTask, and LazyListMeasurePolicy uses `IllegalState.o` and `IllegalState.m` in the same way. I want one readable helper on `IllegalState`: `throwState` for a message-bearing illegal state, and `throwNoWhenBranch` for the exhausted `when`. I'll point all four guards in SuspendingCall at `throwState`. Before I do, I still need to check that `v.o` really throws the same exception that `IllegalState.o` does. If it doesn't, the swap changes behaviour.

I'm keeping the `return null` after each call. The helper probably isn't typed as never returning, so the compiler still needs a value on that path. The message strings stay exactly the same. Any remaining callers of the old names elsewhere in the project still need updating or checking. A test should resume a coroutine with an unexpected label and assert that it throws an illegal-state exception carrying that exact message.